Layout code in the search windows, and in a number of other views, sets gravity with bare integers such as 16. That is hard to read, and some files carry comments only to explain the number. Gravity values should read as named Android constants, with layout behaviour unchanged.

In VideoSearchWindow the input row is added to contentLayout with LinearLayout.LayoutParams of full width and titlebar height, and its gravity is set to the literal 16. That value is Gravity.CENTER_VERTICAL. WebSearchWindow, SearchWindow and the setting views repeat the same pattern, and a few of them need comments saying "16 is center-vertical" or "21 is RIGHT | CENTER_VERTICAL". I'll replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. Composite values become OR'd constants, for example 21 as RIGHT | CENTER_VERTICAL and 19 as LEFT | CENTER_VERTICAL. 17 becomes Gravity.CENTER.

I'm using the framework constants rather than local named constants, because Gravity already exists and is the standard idiom. The values are the same ints, so there is no behavioural edge case. The only check needed is that each literal maps to the right combination. Comments that only explained a number can go, and I'll trim them where they exist. Tests are not needed beyond confirming that each screen lays out the same.